StackPushInstruction still derives from its own Instruction base, and its layout uses the older argument types (LayoutScope, NodeTarget, InstructionSink). The other operations now share one operation hierarchy and the OperationArgs/Modifier2/SlotTable/RememberTracker signature. It should join them so the dispatcher can run it like every other operation.

Today StackPushInstruction extends Instruction, and its layout takes a LayoutScope, NodeTarget, InstructionSink, RememberTracker and MemberProvider. It reads operand 0, casts it to MemberAdapter and emits the sink's id for it. Sibling operations such as StackOp, NoOpRenderer, RowLayoutModifier and ConstantVersionB now extend Size. Size's execute delegates to layout, so a subclass overriding layout with the new parameter list gets called through the common path. This class is the odd one out, so I rebase it onto Size and retype layout to OperationArgs, Modifier2, SlotTable, RememberTracker and MemberProvider. I keep @Override, so the compiler confirms the signature lines up.

The operand cast changes to Anchor, which matches how LineWrapStrategy treats its object argument 1. The body still emits sink.idOf(value). That means SlotTable needs emit and idOf methods accepting an Anchor, which I still have to check. If the remaining references to Instruction go away, it can probably be removed. A test should push an anchor operand through execute and assert that the emitted value is its id.